The short-video feed test claims to show that a comment posted on a video reaches it, but it only checks that the server received the comment. Nothing shows the comment appearing in the video's comment dialog. The test should prove that the posted text actually shows in the dialog's comment list, and that it is stored for the right video and viewer.

The TiktokVideoTest opens the comment dialog from a video moment, types "Great swell" and taps post. It then waits until the server's comment store holds an entry for that timelineId and compares userId and commentContent. That covers the request going out, but not the dialog refreshing its list. A broken reload or adapter bug would pass unnoticed. MomentFeedTest already checks the visible result by scanning rv_list's children with MomentBackend.texts, so I want the same check here for consistency.

I look up rv_list when the dialog opens and wait until it is shown before typing. Posting before the list has loaded could race with its first load and hide or duplicate the new row. I apply the same ordering in MomentFeedTest, where the list lookup currently happens after posting. The assertion then pins down two things together. Exactly one server comment exists for the video, carrying the viewer's id. A visible row in the list contains the posted text. I check the text in the list, not the server's commentContent field.